The search controller only reports when the search view closes, passing along the current query. Callers also need to know when the search view opens, and with the query at that moment, so they can react, for example by adjusting UI state or analytics. Please add an open notification that mirrors the existing close notification.

Right now SearchController wires SimpleSearchView through setOnSearchViewListener using OnSearchViewClosedListener. That wrapper only forwards the close event to closedListener with the current query. Nothing is forwarded when the view is shown. Because the lambda reads closedListener and query lazily, a caller can register later and still get the latest text. I want the same guarantee for opening. Rather than building a second single-purpose wrapper, I'll pass an anonymous SimpleSearchViewListener. I'll override onSearchViewShown to call openedListener with query, and onSearchViewClosed to call closedListener. SimpleSearchView holds only one listener, so one object has to cover both events. I'll reword the comment so it covers both.

Elsewhere I need an openedListener property and a way to set it on ISearchController and its implementation, mirroring closedListener. OnSearchViewClosedListener may become unused and should be checked. Tests should pin three things: opening invokes the opened callback with the current query, closing still invokes the closed callback, and a listener registered after setup still fires.